When a label edit is already open in the STPanel2 panel and another is started, the first text field stays in the panel and its typed text is never applied. Starting a new edit should save the open edit's text and close its field.

Right now startLabelEdit builds a new editor, positions it over the node's text area and points editLink at the new node. A comment there even says an open editor is not removed. So the old JTextField stays a child of the panel, its typed text is never written back, and editLink no longer refers to its node. The cleanest fix is to close any open edit at the very top of startLabelEdit through the normal commit path, commitLabelEdit. It has to run before editLink is reassigned, or the text would go to the wrong node. I also put it before the visibility check, so that starting an edit on a hidden node, which creates no editor, still closes the old one.

I still need to confirm that commitLabelEdit does nothing when no edit is open, and that it both applies the text and removes the field. A test should open an edit on one node and type text, then start an edit on a second node. It should check that the first field has no parent and that the first node's text was updated. It should then confirm that the second editor still commits on its action event and removes itself.